The enemy unit code hard-codes its battlefield geometry and timings as bare numbers: the hero's entry row at y=72, the enemy hero's parked spot at (1403, 170), the castle edge points, the 0–1600 scan line, the walk-path mapping offsets, the 15-slot soldier pool size, and the faint and burn timings. The same values are typed again in the soldier and main game code, so they can silently drift apart. Please make these values shared named settings used across the game, with gameplay behaving exactly as it does now.

The enemy layer currently fixes its geometry inline. HeroStartPos and the static HeroMaxEndPos use row 72, and HeroMaxEndPos is computed from GetEndPoint(72.0f) plus 140. CastleTop and CastleBottom are (1271, 115) and (1361, 40), and the horizontal appear line runs from x=0 to x=1600. The enemy hero parks at (1403, 170), and many branches test `_worldPos.y == 170.0f` or `< 170.0f` to mean "in the castle". The hurt cleanup and GetAttackTarget loop over `i<15` soldier slots. Faint ends at 2.0 seconds, and burning deals damage every 0.5 seconds for 3 seconds. The soldier layer and the main game layer repeat many of the same literals, including the 15-slot pools that this loop depends on.

I am replacing each literal with a shared constant from Define, which already holds EnemyLowestPosX, EnemyDiffFromHero and the soldier type enums, so the values have one home. I prefer this to per-class static finals because the soldier layer and the game layer need the same numbers. In particular, the `i<15` loop must match the size of the Soldier array that the game layer allocates. Wherever the enemy layer means the enemy hero's parked spot, I use the enemy castle point. In the two places that inspect the player hero's y (the gryphon target drop and the 999 hero-target check in GetAttackTarget), I use the player hero's castle point instead. Both are 170 today, but they mean different things, and keeping them apart is the point.

The conversion functions need care. GetConvertedPositionX and GetRevertedPosition use 650 and 61 as the mid-point and the player castle bottom x, and GetConvertedPositionX also uses 40 as the bottom y. I am naming those, but the `(528 - 40)` divisor stays as it is for now. The local castle points inside GetEndPoint, (191, 115) and (81, 40), also stay, since they are not the same as the player castle constants the soldier layer uses, and I do not want to merge values that only look related. The 0–1600 scan line inside GetEndPoint does get the shared start and end x. Remaining literals like the 140 offset and 999 are left alone.

The first edge case is the exact float comparisons against 170. The constant has to produce exactly the value that setPosition writes, so the parked spot and every equality check must use the same symbol. The second is static initialisation order. HeroMaxEndPos calls GetEndPoint while the class is loading. That works because GetEndPoint uses only its locals, and the Define values are probably compile-time constants, which I still need to confirm. The third is numeric type: 650.0f is a float. If the new mid-point constant is an int, the expression still becomes float through tempPosition.x, but I should check this rather than assume it.

The comments that mention "row 72", "y=170" and "(1403, 170)" stay valid as long as the constant values are unchanged. The Define entries themselves, the soldier layer, MainGameLayer's pools and loops, and MainGameLogic's upgrade cap and cannon range are being converted alongside this. Any other file that repeats 15, 72 or 170 still needs a look.

A test should pin the resulting numbers, not the names. It should check that HeroMaxEndPos is still about 267.9 and that the castle edge meets row 72 near x=1322.6. A retreating or backward-moving enemy hero should end at (1403, 170) in ENEMY_STAND, and a parked hero's hurt should not lower its hp. Faint should clear at 2 seconds, fire should tick every 0.5 seconds and stop after 3, and the target loop should cover exactly as many slots as the pool holds.